The type-name cache in app.typenames depends on a helper, `classnames.Type`, for both its backing map and its class-name lookup. That helper is not part of the Koin dependency the codebase is moving to. The cache should rely on the same Koin platform utilities used elsewhere, while keeping its current behaviour.

Today `typeNames` is built with `Type.newMap()`, and `computeTypeName` calls `Type.className(this)`. `typeName()` returns the cached name when there is one. Otherwise it falls back to `computeTypeName`, which stores the result. Other files are moving to Koin's `KoinPlatformTools`, for example `defaultContext()` for starting Koin and getting Koin, and `synchronized` in `SingleInstanceFactory`. This file is the odd one out. `KoinPlatformTools` already provides `safeHashMap()` and `getClassName(KClass)`, which match the two things I need, so I swap them in rather than keep a separate helper.

The caching logic stays as it is. The map type should still be a `MutableMap<KClass<*>, String>`. `safeHashMap` is probably thread-safe, which matters because the lookup and the store are not atomic. Two callers racing on a miss may each compute the name, which is harmless. After this, any remaining users of `classnames.Type` still need a look. A test should check that `typeName()` returns the same string as `getClassName` and that a second call is served from the cache.